The home screen tests need shows that have already ended, so that replays appear next to live shows. The test backend helper can log a user in and take a show live, but it has no way to end that show. The show should end the way the live room ends it, so the backend records it as a replay and the home screen can be checked for replays.

Right now the test helper can make a show and start it through HttpManager calls (START_LIVE_VIDEO), and `socketInfo` already resolves the room socket's domain and port for a show. Nothing ends a show. The live room ends a show over the room socket, not over HTTP, so I want the helper to follow the same path. It should enter the room, wait for the first dashboard so I know the room is joined, mark the stream as started, then call finishVideo and wait for the server's finish message. Posting some end request directly would probably skip whatever the backend does to turn the show into a replay. A SocketController with an EmptySocketListener that overrides only onDashboard and onFinishVideo keeps this small. The results go into a two-slot array because they arrive on a socket callback, and the existing `await` polls for a non-null value.

I call startBroadcast before finishVideo because a show whose stream never started probably is not kept as a replay. The controller has to be released in a finally block, even if an await fails, so no socket stays open between tests. HomeActivityTest should pin down that a show ended this way shows up on home as a replay.